The SDK can't build its own SNC configuration updater. To do that it needs the app's file services, and it has no way to receive them. Today the app has to build the updater and push it in by hand, along with the config manager and client configuration. The SDK should make the updater itself once the app has handed over all the services it needs. That keeps the app's wiring down to a single hand-off of services.

Today CloudSDKShareObjectImpl.setServices takes the HTTP request, the request helper, the data storage and the vault cache. CloudSDKConfigurationManager only returns whatever ApiConfigUpdater was set on it from outside. Building an ApiConfigUpdater also needs a FileFactory and a FileInputStreamFactory, and the share object doesn't hold either. So the configuration manager can't create the updater lazily. I'll widen setServices to take both factories, store them, and expose them through getters. getApiConfigUpdater can then build the updater on first call once the HTTP request, data storage and both factories are present, and return null before that. I'm passing the factories through setServices rather than adding separate setters so the app hands everything over in one call. That keeps the services arriving as one set, and the configuration manager can drop its setter-based wiring.

Every caller of setServices has to change for the new signature. That probably means the app's startup code and any test environments, and they still need a look. The updater builds once and is cached, so a later setServices call won't rebuild it. A test should pin down three things. getApiConfigUpdater returns null before setServices, or when either factory is null. It returns a non-null updater once all the required services are set. The second call returns the same instance.